The video buffer manager experiment has no way to control whether the buffer manager is used inside the reader. We need a server-controlled switch for this that is off by default, so it can be rolled out gradually and turned off again without shipping a new build.

VideoBufferManagerExperiment$Config is an immutable holder. Every field is public final and is set once in its long constructor. The experiment class builds it from parameters, mostly with getBoolean calls that default to false, and passes minConnectionQuality as the last argument. At present the config carries nothing that says whether the buffer manager should run in the reader.

I'm adding a public final boolean, bufferManagerInReaderEnabled. It goes last in the constructor so the existing parameter order stays as it is. The experiment reads it from "buffer_manager_in_reader_enabled" with a default of false, so current behavior holds unless the experiment enables it. Every other place that calls this constructor, such as tests or fakes, has to pass the extra argument. The reader code that reads the new field still needs a look. A test should check that the field is false when the parameter is missing and true when it is set.